The list bindings in CategoryViewModel and its sibling view models pass the bare number 1 as the data-binding variable id, so rows in the category list bind only as long as that happens to equal the `viewModel` variable. The item layouts should get their row view model through the named binding variable instead. That way the binding survives layout or variable changes.

CategoryViewModel hands ListHostViewModel an item-binding lambda. The lambda picks adjust_window_item for AdjustWindowViewModel items and placeholder_detail_item for everything else, and it calls itemBinding.set(1, layout). The variable id 1 is a literal. Its meaning depends on the order of the generated BR constants, which can change whenever a binding variable is added or renamed. If that happens, the item layouts silently stop receiving their view model. The fix is to use BR.viewModel, which means importing com.braletor.miniskit.BR next to R. I assume the item layouts declare a variable named viewModel, and I still need to check that in both XML files.

The same literal appears in other places: DramaListViewModel, WordPlatformViewModel, LineViewModel, KeywordViewModel, the ItemBinding.of calls in OrderListViewModel, RuleListViewModel and InvitedListViewModel, and SearchViewModel. SearchViewModel also uses raw layout and string ids, which should become R references so they all move together. The instanceof branch here stays as it is. A test should inflate both layouts through the adapter and confirm that the row's viewModel variable is the bound item.